The engine's native library is not available in this build, so the formula shop fails as soon as it is used: creating it, setting an origin, starting a formula or asking for the error code all end in an UnsatisfiedLinkError. We need the class to load and run with plain Java behaviour. Starting a formula should give each output image plugin the origin image back, unchanged, and report the run as done. The other engine queries should give empty answers. This lets the rest of the app and its tests run the full pipeline without the native code.

Today every engine call in LFFormulaShop is a native declaration: nCreate, nStart, nSetOrigin, nGetErrorCode, nBuildFormulaJson and the rest. With no library to bind them, the first call throws, probably already from the constructor's nCreate. The data classes in the datas package have the same problem. There I am giving each native method a plain body that returns 0, false, null or nothing. The formula shop needs a little more than that, because callers expect start to produce a result.

I replace each native method with a Java body and keep the same names and signatures. The callers in this class then stay exactly as they are. nCreate returns 1, not 0, so cppAddress is non-zero. I think some code treats a zero handle as "not created", but I still need to check that. Two new fields hold the state the engine used to keep. One is the origin bitmap from nSetOrigin. The other is the current error code.

nStart is the only method that does more than store or return a value. If no origin has been set, it returns false. nSetOriginNB ignores its raw pointer, so an origin given that way also leads to false, and I accept that. Otherwise it walks the weakPlugins list the class already keeps. It skips cleared references and any plugin that is not an LFOutputImagePlugin. Each output plugin gets an ARGB_8888 immutable copy of the origin. Then the error code is set to 1, which stands for done, and start returns true.

On LFOutputImagePlugin the result arrives through a private method, onResultImageFromNative, which JNI could call directly. I could add a public hook or a package-level setter to the plugin. But that would change the plugin's API just for this path, and it would need edits in another package. Calling the private method through reflection keeps the plugin untouched, and it matches how the engine delivered the result. If the method is ever renamed, I want a loud failure rather than a silent empty result. So a ReflectiveOperationException is wrapped in an IllegalStateException. I hand out a copy, not the origin itself. A plugin may recycle or keep its bitmap, and the caller's origin should not be affected by that, and each plugin should have its own.

nCancel sets the error code to 10000. I should confirm that this matches the cancel constant the callers compare against. nGetErrorMsg returns an empty string rather than null, so logging and string joins do not break. nGetLayerHandlers and nBuildFormulaJson return null. Any caller that iterates the layer handles or parses the JSON needs a null check, and I should look at those call sites. The face id, the magic-house flag and the native face result all answer 0 or false. The plain LFFormulaRenderPlugin and other non-output plugins get nothing. Their native handles come from the plugin side, and I leave those alone here.

A test should pin down the following. With an origin set and one output plugin registered, start returns true, and the plugin receives a bitmap with the same size and pixels as the origin but not the same object. The error code afterwards is 1. Without an origin, start returns false. After cancel, the error code reads 10000. A plugin whose weak reference has been cleared should be skipped without an exception. A non-output plugin in the list should receive nothing.